The photobook flow test is unreliable in its second half. From the book's overview, it opens the settings bubble and tries to switch to yet another format before ordering. This makes the test depend on which format rows happen to be visible. It also changes the book after its overview price is read, so the order no longer matches what the overview showed. The test should still prove that the bubble reaches the book's configuration and format list, and that the confirmed choice comes back. Then it should order the book at the overview's price.

Today the test reads the price from the overview controller's `info_text` and clicks its parent to open the settings bubble. It then picks the format option and waits for `PhotobookConfigActivity` and then `SelectionFromListActivity`. Inside that list it polls `otherRow` for an unchecked, clickable row, clicks it, presses next, and checks that both activities finish. `otherRow` walks the visible children of the recycler. When it finds nothing, it calls `rows.scrollBy(0, rows.getHeight())` before returning null. So every failed poll inside `until` moves the list, and whether a row turns up depends on layout and timing. Worse, a successful pick changes the format after the price was already taken. That probably means the cart price no longer matches the overview's.

I'll drop the second format pick. The bubble path still opens the configuration and the format list, confirms with next, and checks that both activities finish and the book takes the choice. The book keeps the format it had, so the price read on the overview stays the one the cart should show. I'll reword the method's Javadoc and the inline comment to say the bubble opens the format list and the cart orders at the overview's price. An alternative is to re-read the price after the change. But that only piles more waiting onto a step whose point is the round trip through the bubble, not a second format switch.

I'll also take the scroll out of `otherRow`. A lookup polled by `until` should not change the screen it is inspecting. With the scroll gone, it only reports a visible unchecked row or null. I still need to check its other callers, probably the first format choice from the start-screen path. If they relied on the scroll to reach rows below the fold, they may now need a row that is already on screen.